There is no single call today that produces an app's icon for a given icon set: the base icon with the set's effects, and optionally a further style's effects, drawn on top. Callers building previews or generated icons need both the untouched base and the finished icon, plus which icon pack the base came from. When the source has no base icon for the app, nothing should be returned.

The factory already builds a request for an icon set through createRequest, which gives the pack and host resources, and it already renders icons for request flows. What it lacks is an entry point that takes an AppInfo and returns its finished icon. I'll add a small process helper that runs IconEffectRenderer on an icon with the context's resources and a set, and a render function. That function builds the request, creates an IconLoader from the set, both sets of resources and iconPackResolver, then loads the app's base icon at the set's type and size. It applies the loader's own renderer and then, if a style set is given, layers that style's effects on top.

I'm using a callback rather than a return value. When the loader returns null, the function simply returns and never calls onResult; a test should check that. The pack name goes only to ICON_PACK sets, and an empty name becomes null. Tests should also confirm that the result's source is the unprocessed base, and that a null style leaves the loader-rendered icon untouched.